The settings screens call shared row composables under names that ComposeUtils does not provide. SettingsSectionsLambda uses the capitalised names SettingsRow, Divider, SectionHeader and VerticalSpacer, and SettingsToggleContent uses radioOption for its radio row. None of these resolve today, so those screens cannot build against ComposeUtils. They should reach the existing settings row, divider, section title, spacer and radio row without changing how any of those look or behave.

ComposeUtils already has the real implementations: settingsItem, divider, sectionTitle (which passes through to SettingsComponents.sectionTitle), spacer and radioItem. It also already exposes an alternate spelling in the same way, itemDivider for NoticeContent, which simply calls divider. The callers in SettingsSectionsLambda and SettingsToggleContent expect other names. I could rename those call sites to the existing functions. But those callers are laid out in the same compiled style as the rest, and ComposeUtils already follows the pattern of one implementation plus thin @JvmStatic aliases. So I'll add SettingsRow, Divider, SectionHeader, VerticalSpacer and radioOption as one-line forwards. That keeps a single implementation of each.

The main risk is parameter order, because these are called positionally with composer, changed and defaults bitmasks. Each alias has to keep exactly the signature of its target. SettingsRow takes fourteen parameters, in the same order as settingsItem. Divider keeps divider's odd order, with changed and defaults first and modifier last. radioOption mirrors radioItem, with selected second. If the order drifts, the defaults mask would apply to the wrong slots and quietly change which arguments count as defaulted. The JVM names also must not clash with existing overloads. I'll add a short doc comment naming the callers. A test, or at least a compile of both callers, should confirm that every alias resolves. It should also check that each alias renders the same output as its target for the same arguments.